After a user changes their e-mail address, either by saving the profile editor or by requesting verification for a new address, the editor keeps showing the old address. Once the server accepts the change, the editor should show the new e-mail.

Two paths send a new address to the server. The profile update sends EmailSetApi.EmailSetRequest when updateEmail is set, and requestEmailVerification sends the same request before calling screens().forwardRetry(Result.OK). Neither touches the cached profile field. The next refresh probably reuses that cache instead of fetching again, so the editor keeps rendering the stale address even though the server holds the new one. The cleanest fix is to drop the cached profile (set it to null) right after each successful EmailSetRequest. The next refresh then reloads the account's part and picks up the new e-mail. Patching the email inside the cached object would be an alternative, but the server is the authority and might normalise the address, so reloading is safer.

The reset has to happen only after execute returns without throwing. A failed request must leave the cache untouched, and in requestEmailVerification the exception path still forwards failure(e). In the update path the reset sits inside the updateEmail branch, so a nickname-only change keeps the cache, and a later nickname failure still leaves the cache cleared. I still need to confirm that the refresh actually reloads when profile is null. A UI test should request verification, tap OK, wait for ProfileEditFragment to return, let the server settle, and assert that the email field shows the new address.